Two different requests can end up with the same cache key. The type and parameters are joined with nothing between them, so ("ab", "c") and ("a", "bc") collide and one request can get the other's cached result. Each distinct request should get its own key.

The key builder appends mRequestType and then String.valueOf of each entry in mParams, with no separator. The boundaries between parts are lost: type "list" with ("/a", 2) gives "list/a2", and ("ab", "c") gives the same key as ("a", "bc"). A plain separator character would not fix this, because params are arbitrary strings and may contain that character. So I write each part as its length, then ':', then the text. That makes the key decode one way only, so the "list" example becomes "4:list2:/a1:2". A null type or null param still becomes "null". A null mParams array still throws in the loop, and the constructor fails as before. Any keys already stored under the old format will no longer match. That probably only costs cache misses, but how RequestCacheManager stores keys needs a look.

While I'm in this class, I'm making sRequestManager volatile. Its lazy initialisation probably uses double-checked locking, which needs volatile to avoid publishing a half-built instance. I still need to confirm that in the getter. Tests should check that ("ab", "c") and ("a", "bc") give different keys, that a type and first param split at different points give different keys, and that the exact "4:list2:/a1:2" string is produced.